The Start runner can only reach activities by clicking and tapping through the UI from the launcher activity. Some screens are hard or impossible to reach that way. I want a step that opens a named activity of the app directly, so any screen can be rendered and inspected.

Today Start boots the manifest's launcher activity and then runs the steps from -Dsteps through a switch on the step name. Those steps are click, tap, type, back, wait, alarms, clock, broadcast and widget, and unknown names throw an AssertionError. Nothing navigates straight to an activity, so a screen buried behind several clicks, or one with no entry point from the UI, cannot be reached or saved as a screenshot.

I'll add a "launch:<name>" case. It builds an Intent with setClassName(app, app.getPackageName() + "." + arg) and starts it from top(), so the new activity goes on the current task and gets printed and snapshotted like any other step. Taking names relative to the package keeps the steps short. The catch is that activities outside the package root cannot be launched at all, and those in subpackages need the dotted suffix written out. The class Javadoc should list the new step next to the others. A test run should check that launch:SomeActivity really makes it the top activity that gets printed.